Level setup has magic numbers that hide their meaning. World gravity is a bare -15. The feed ramp is placed with literals like 0.33333333333f, /30 and -0.78539816339f, which are really a 10-pixel offset, the pixel-to-world scale and a quarter-pi tilt. The contact listener also null-checks user data through a pointless cast. The wanted outcome is code that says what these values are and reads them from shared definitions. Then tuning gravity or the world scale happens in one place, and the ramp stays consistent with the rest of the level. Game behaviour must not change.

Right now `build()` makes the Box2D world with `new Vector2(0, -15)`. It places `feed` with `setTransform(0.33333333333f, (380+config.startBuildingDy)/30, -0.78539816339f)`. The 30 is the pixel-to-world scale, which I believe already exists as `WORLD_SCALE` elsewhere in the level code; I'll confirm it is 30 so positions don't shift. 0.3333… is simply 10/30, and -0.785398… is -π/4, as the existing comment says. Writing these as `10/WORLD_SCALE` and `-MathUtils.PI/4` keeps the values while stating where they come from. It also means a future scale change moves the ramp correctly instead of leaving a stale third. I'm taking the gravity value from `Settings.GRAVITY` so physics tuning sits with the other settings. That constant must be positive 15, since I negate it at the call site, and I still need to check that it exists with that value.

In the contact listener, `((UserData)bodyA.getUserData()) != null` casts only to compare with null. The cast adds nothing, and a plain `getUserData() != null` says the same thing. The later cast to read `.actor` stays as it is, for both bodyA and bodyB.

This is a pure readability pass, in the same spirit as the colour literal and tenths renames in the counters and dialog. So the main risk is a numeric slip. `10/WORLD_SCALE` must be float division, which needs `WORLD_SCALE` to be a float. Integer division would give 0 and move the ramp. A check should pin the feed body's position and angle after `build()` to the old values within float tolerance, along with world gravity of (0, -15).